The scoped continuation class is unreadable. It extends a base class with an unclear name, overrides methods called g0, w and K0, and resumes its caller through helpers named i_2, b_2 and e0_2. Nobody can tell what it marks or how it finishes the waiting continuation. It should be written against the real kotlinx.coroutines and kotlin.coroutines APIs, so that its completion behaviour is clear and can be maintained.

Right now ScopedContinuation extends f9.a_2 with (context, true, true). It returns true from g0, which per its comment marks the coroutine as scoped. In w it passes b_2.c(continuation) and e0_2.a(state, continuation) to i_2.b. In K0 it resumes the continuation directly with e0_2.a(state, continuation). The comments say w resumes the intercepted continuation and K0 resumes it directly, and the constructor shape matches AbstractCoroutine. So I read f9.a_2 as AbstractCoroutine, g0 as isScopedCoroutine, w as afterCompletion and K0 as afterResume. The call b_2.c is probably intercepted(), and e0_2.a turns a completion state into a Result. The other files are moving to the real Continuation, Result and intercepted names in the same way, which supports this reading.

I'll extend AbstractCoroutine and opt in to InternalCoroutinesApi, since these hooks are internal API. isScopedCoroutine becomes a property with a getter that returns true. afterCompletion resumes continuation.intercepted(), and afterResume resumes the continuation directly. Instead of copying the unclear e0_2 helper, I'll add a small private result() function. It returns a failure when getCompletionExceptionOrNull() is non-null and otherwise casts the state to T as a success. The edge case to watch is a cancelled or failed completion, which must surface as a failure and never as a bad cast. Tests should check that normal completion delivers the value, that an exception reaches the caller, and that afterCompletion goes through the dispatcher while afterResume does not.